The pace alert feedback, and the other feedback flows next to it, reach RxJava through short, unclear type and operator names like o_2, v_2, z_2, c_2, r_2, .o, .i, .Q, .F, .c0 and .u0. These names do not match the public RxJava 3 API, so the reactive chains are very hard to read or review. They are also tied to whatever exposes those names rather than to the normal library. I want these classes written against the standard RxJava 3 types and operators, with exactly the same behaviour: the same mode check, the same tick handling, the same state combining and the same spoken messages.

Right now PaceAlertFeedback builds its stream from a mode check wrapped in v_2.t, a filter-like .o, then .i to switch to the elapsed-tick stream, and .Q per tick. It drops empty Optionals with .F, unwraps them with .c0, and folds states with .u0 and a c_2 function. The return type is o_2, and activeStream returns an r_2. Reading the call sites, the roles are fairly clear. v_2 is used like Single, because it is built from a callable and filtered into something that flattens to an observable. o_2 is the Observable returned to FeedbackFlow. z_2 is what a single-valued flatMap expects, so SingleSource. r_2 is what an observable flatMap expects, so ObservableSource. c_2 is the two-argument combiner, so BiFunction.

I want to map each name to the real RxJava 3 API. The obvious alternative is a thin set of local aliases or wrapper methods that keep the short names. That would only add another layer of indirection, and it would leave FeedbackFlow implementations disagreeing with code that already uses Observable and ObservableSource directly. CadenceSource is one example. So I'm switching to Observable, Single, SingleSource, ObservableSource and BiFunction, and using the matching operators throughout.

The operator chain itself maps as follows. v_2.t becomes Single.fromCallable, which keeps initialState, isTrackedMode and buildMessages lazy, evaluated at subscription. The first .o on the Single becomes filter, which turns it into a Maybe. The following .i must therefore be flatMapObservable, so a false mode completes empty instead of erroring. Each .Q on the observable becomes flatMapSingle, because tickStream and messageStream return SingleSource. .F and .c0 become filter and map. .u0 becomes scan with the BiFunction from combineStates.

scan without a seed passes the first PaceState through untouched and only calls updateState from the second present state on. The class comment says each new state takes streaks from the previous one, and that matches. The comment in buildFeedback also says absent states never reach updateState, which holds because the filter and map sit before scan. I'll keep the raw types and explicit casts as they are. Tightening generics here would widen the change and risk inference breaks across the other flows.

The same translation has to land in the sibling flows so everything still agrees with FeedbackFlow returning Observable. DistanceFeedback uses the same filter, flatMapObservable and flatMapSingle chain, plus map, scan and filter in zoneChangeStream. WorkoutFeedback needs Single.zip for its settings, Observable.fromCallable, and flatMap for the split streams. CadenceSource needs Observable.empty, Single.just and Single.flatMap. The FeedbackFlow interface and the repositories probably already speak the standard types, but I still need to check that observeElapsed, observeZone, observeDistance and the settings getters return types compatible with ObservableSource and SingleSource.

A test should pin down the behaviour rather than the names. With the tracked mode false, buildFeedback should complete with no emissions. With it true, ticks whose initial state is an empty Optional should produce nothing and never touch updateState. A sequence of present states should reach updateState as (previous, current) pairs. Only present message Optionals should be emitted, unwrapped. Similar checks on DistanceFeedback's set-zone-to-none trigger and WorkoutFeedback's split crossing would confirm the sibling flows kept their semantics.